The test Javadocs carry tracking labels such as "J16", "J31 / S12", "Issue 11 item 1 (J25)" and "Issue 25 find 20". They point into a job list and an issue tracker that a reader of the code cannot see. The editor jobs test class also says it covers "jobs J16-J31", but its tests do not cover that range cleanly. These labels tell a newcomer nothing and will go stale. Each test comment should simply state the behaviour it checks, in plain words, so the tests can be read on their own.

The editor jobs test class opens with a Javadoc saying it drives "Editor jobs J16-J31". Each test then starts its comment with a label like "J16:", "J24:" or "J31 / S12:", followed by a plain sentence about what it checks. The sentences already do the work. The labels only send the reader to a numbering scheme kept somewhere outside the code. The class comment's range is also loose: the tests carry J16, J19, J20, J24 through J27, J29, J30 and J31, so the range suggests coverage that is not all in this class. The same habit shows up elsewhere. The slips-and-start tests cite "Issue 11 item 2 (J21)", "Issue 25 find 6 (J22)" and "Issue 26 (J26)", and the ffmpeg trim test cites "J22" and "Issue 25 find 20".

The cause is that these comments were written while working through a numbered checklist, and the numbers were left in. Once that list is out of sight or closed, the labels mean nothing. Worse, a label can mislead a reader into thinking J31 has exactly four tests, or that "S12" names something they should go and find.

I could keep the labels and add a legend, or move them into annotations or test names. Either choice keeps a dependency on an outside list that this code does not own. I would rather drop the labels and keep the behavioural sentence, with its first letter capitalised now that it starts the comment. For the class comments I rephrase rather than only delete. The editor class becomes "Editor jobs driven through the bottom panel and taps on the clips". The slips class becomes "Slips on the job paths and the start, driven through the screens". The ffmpeg class comment needs a subject once "J22" is gone, so it becomes "The song trim through Debian's ffmpeg".

Some cases need care. Where two tests share "J31" or "J31 / S12", each keeps its own sentence, so nothing is merged or lost. In the slips file there is a pair of stacked Javadoc blocks above one test, one for "J33" and one for "Issue 15". Only the second block documents the method that follows. The first reads like a comment left over from a test for the Back-discard flow. I strip the labels from both but leave the pair as it is. Deciding whether that orphan belongs on another test is a separate question, and this is meant to be a wording-only pass. No method names, assertions or setup change, so behaviour stays exactly the same.

Other test files probably use the same labels. I should search the test tree for patterns like "J" followed by digits, "Issue " and "find " inside comments, and clean them the same way. That way no file is left half in the old style. Any production comments that cite these numbers need the same look.

Nothing here needs a new test, because only comments change. The check that matters is that the suite still compiles and every test still passes unchanged, which confirms that only Javadoc text was touched. A quick search afterwards should find no leftover tracking labels in test comments.